In CityListActivity, the background thread that loads the province/city plist opens an InputStream and never closes it. Each time the city list loads, a file handle or asset stream leaks. The stream should always be released once parsing finishes or fails.

Right now the Runnable declares a local InputStream is and assigns it inside a try block. That block also hands the stream to the PListXMLParser, and the block catches what look like parser exceptions and an IOException, printing their stack traces. After the catches, the code reads the plist from the handler and casts its root to Array for provinceArray. Nothing ever calls close on the stream, so it stays open until garbage collection, if then. That is a plain resource leak.

I'll add a finally block to the existing try. It closes the stream when is is non-null, and catches and prints any IOException from close so the old catch style stays. To compile, is has to start as null, because the open call itself may throw before assignment. I'm keeping this rather than switching to try-with-resources, which may not be available at the project's Android API level. The null check covers a failed open.